On the Contentful "inspired" card, the card's name shows up in the description area and its description shows up where the title belongs. The title view should show the card name and the description view should show the card description, so the card reads correctly.

In ContentfulInspiredCardViewBindingImpl's execute-bindings block, when the dirty flags have any bit of 0x3L set, the text calls are crossed. cardDesc receives cardCardName and cardViewTitle receives cardCardDescription. Both values are presumably read from the card object earlier in the same method, so the data is fine and only the targets are swapped. The fix is to pass cardCardDescription to cardDesc and cardCardName to cardViewTitle. The dirty-flag condition and the font block that runs under 0x2L stay as they are.

This class looks like generated binding code, so the binding expressions in the matching layout probably have the same swap. That layout still needs a look, or a rebuild will bring the bug back. A null name or description still goes through TextViewBindingAdapter.setText exactly as before. A test should bind a card with distinct name and description values and assert that cardViewTitle shows the name and cardDesc shows the description.